When a user confirms an app update and then presses cancel in the update dialog while the APK is downloading, the download still finishes and the installer launches anyway. Cancelling should mean the new version is not installed. The current behaviour ignores the user's choice and can push an unwanted install.

The cancel handler in UpdateManager removes the DownloadManager entry when downloadId is non-zero. If the update is forced, it exits the app. The actual download, though, goes through the maning update library's InstallUtils, which downloadApk starts. Its onComplete callback calls InstallUtils.installAPK without checking anything, so a cancelled download still reaches the installer. I see no cancel hook on that library's download that I can rely on here, so I'd rather not try to stop it. Instead I'll keep a downloadStarted flag. downloadApk sets it to true, cancel sets it to false, and onComplete returns early when it is false. A comment will note that the download keeps running but its result is discarded. Confirming again later calls downloadApk, which sets the flag again, so a retry still installs. The forced-update path exits anyway, and the flag doesn't change that.

The test serves a local temp file as the download, so it completes quickly. It clicks confirm and then cancel, settles while waiting for the "正在安装程序" toast, and asserts that the toast never appears. The existing happy-path test still covers the case where the install does happen.